Tapping a ringtone row's play button a second time to stop its preview, then tapping again, does not reliably start a fresh preview. The row's "playing" mark can disagree with whether a preview really exists. The mark should match real playback so stop and replay behave predictably.

In RingtoneRowClickListener, the same-row tap path and the path that switches from another playing row follow one pattern. If playingRows says the row is not playing, the listener calls prepare on the filtered track. It then calls toggleRowPlaying, which blindly flips the flag. That flip ignores what prepare or the stop logic did to adapter.currentPlayer. If prepare leaves no current player, or a preview ends or is released elsewhere, the flag drifts. A later tap then skips prepare when it should prepare, or the reverse.

I will set the flag from the real state instead: setRowPlaying(position, currentPlayer != null), in both places. Tweaking the toggle is not enough, because any missed branch would still go out of sync. If preparation fails and leaves no player, the row stays unmarked, so the next tap retries. The test should cover this sequence. Play, then stop, which reaches END, with the shared adapter.player not playing. Tap again and check that a new currentPlayer is playing. Selecting the row should then release that new player.